Some types in the Compose lambda code still carry opaque names. The span applied to the text and the colors argument of the context-menu branch are the two examples. Readers cannot tell what each value is for. These should read as descriptive names, and behavior should stay exactly as it is.

In ComposeLambda, the first branch builds a span from `b_2(1, tf)` and sets it over the range given by the locals oddly named `weight` and `style`. The comment already explains that those are really the span start and end. Branch 2 casts its second argument to `o.d_2`. Neither name says what the object is. Given the `tf` typeface argument, the first is probably a typeface span. The second holds context-menu colors. I want to refer to them as `u2.TypefaceSpan` and `o.ContextMenuColors`. That means updating the import, the constructor call and the cast, and leaving the arguments, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the start/end order untouched.

I won't rename the `weight`/`style` locals here. The existing comment covers them, and this pass is only about type names. The same effort is running in other files, such as the ComposeUtils pointer-input types, so every reference to the renamed classes elsewhere still needs a look. The build must still compile. A test should confirm that the span still lands over the same range and that typing at either edge stays outside it.